The mood write task in the DAO package is hard to read and maintain. It talks to the database and its adapters through unclear short type and method names, so nobody can tell at a glance which kind inserts, which deletes and which updates, or where the transaction starts, succeeds and ends. Its doc comment only repeats those opaque names. The class should read in terms of the Room database and Kotlin's Unit, with the same behaviour for every kind, and with comments that say what each kind actually does. This makes mistakes in transaction handling easier to spot during review.

Today MoodWriteTask holds a kind, a TaskProgressDao named database and a Mood entity. For each kind, executeInTransaction takes taskProgressDao.database as a c0_2, calls c() on it, calls an adapter method inside a try, then p(), and calls l() in a finally. Kind 0 calls tracker.D, kind 1 calls insertAdapter.B, and every other kind calls deleteAdapter.B. The method returns j_2.a, and call() runs it and returns j_2.a again for every kind. The structure is the usual begin, mark successful, end transaction pattern. The problem is only the naming: c0_2 acts as the Room database, c, p and l as beginTransaction, setTransactionSuccessful and endTransaction, j_2.a as Unit.INSTANCE, D as an insert and B as a handle-style delete or update.

I plan to express the class directly against androidx.room.RoomDatabase and kotlin.Unit, and to call insert and handle on the adapters. I am not going to add a shared helper that wraps the begin, success and end sequence. The three branches are short. The sibling write tasks, such as DayDataWriteTask and DeleteEntryTask, get the same mechanical rename, so keeping the same shape keeps them easy to compare. I will rewrite the doc comment to say that kind 0 inserts through tracker, kind 1 deletes through insertAdapter, and any other kind updates through deleteAdapter. The comment inside the transaction will describe setTransactionSuccessful and endTransaction instead of p and l.

The field names insertAdapter and deleteAdapter do not match what the comment now says they do. That mismatch lives in TaskProgressDao, and renaming those fields is a separate question that still needs a look. Behaviour must not move. setTransactionSuccessful has to run only when the adapter call returns normally, and endTransaction must stay in finally so it runs when the adapter throws too. The switch keeps its default branch, so any kind other than 0 or 1 still goes to deleteAdapter. call() still ignores the return value of executeInTransaction.

This only compiles if the surrounding code agrees. TaskProgressDao.database probably needs to be typed as RoomDatabase, tracker needs an insert taking a Mood, and both adapters need a handle method. The new ProgressLambda relies on tracker.insert accepting a List and on a deleteStatement field, so the adapter classes probably need both overloads. Any other callers of the old names also need checking.

A test should use a fake or spied RoomDatabase and fake adapters. For kinds 0, 1 and an arbitrary other value, it should assert that exactly the expected adapter method receives the entity. It should check that beginTransaction, setTransactionSuccessful and endTransaction happen in that order, and that call() returns Unit.INSTANCE. A second case should make the adapter throw. It should confirm that endTransaction still runs, that setTransactionSuccessful does not, and that the exception reaches the caller.